The API client's hostname verifier accepts a connection to any host named in ApiHosts, whatever certificate that host presents. It should also require the server certificate to be issued for that hostname. Hosts not on the list should still be refused.

Right now CertHostnameVerifier.verify loops over ApiHosts.hosts and returns true as soon as one entry equals the hostname. The SSLSession is never consulted. A listed host is therefore accepted even when its certificate names some other host. The list check is all that the class comment promises, so I want the certificate match added on top of it rather than in place of it.

I don't want to write my own subject-alt-name and wildcard matching. OkHostnameVerifier.INSTANCE already handles that, and I plan to call it from inside the match branch, so a host needs both the list entry and a matching certificate. The loop and the fall-through for unlisted hosts stay as they are. I still need to confirm that the okhttp dependency providing com.squareup.okhttp.internal.tls is on the build path, and add it if not. Tests should check three cases: a listed host with a matching certificate passes, a listed host whose certificate names another host fails, and an unlisted host fails.